The sticker adapters no longer match the shared view-holder utilities and generated layout bindings. They still reference the older item and "more" binding classes, set the holder's row through a property the holder no longer uses, and call the preview loader in a form that has been replaced. The adapters are also inconsistent with each other in how they address the holder's row, listener and image view. Each adapter, including the RTS sticker adapter, should build again against the current layouts and helpers. Stickers, the RTS "more" row and long-click positions must behave exactly as before.

In `RtsStickerAdapter`, `onCreateViewHolder` inflates `MJTViewHolderItemStickerBinding` for the sticker type and for unknown types. It inflates `MJTViewHolderItemRtsMoreBinding` for `RTS_MORE`. For sticker rows, `onBindViewHolder` writes the row to `holder.position`, sets the adapter as listener and calls `PreviewLoader.loadSticker` with the fragment's view lifecycle scope. Across the sibling adapters, `StickerViewHolder` is reached in several ways: `position`, `setPosition(...)`, `image`, `imageView`. The loader's argument names also differ (`lifecycleScope`, `mjtSticker`). That needs to converge on one API.

Three things move together. The layouts were renamed, so the generated binding classes are now `StickerItemBinding`, `RtsMoreItemBinding` and, for the trending header, `TrendingHeaderBinding`. The holder now stores its row as `index`. A property called `position` probably clashes with `RecyclerView.ViewHolder`'s own deprecated `getPosition()`, so a distinct name is clearer. Preview loading is now the top-level `loadSticker(scope, imageView, sticker)` instead of a member of a `PreviewLoader` object. I could keep `PreviewLoader` as a forwarding wrapper, or keep the old binding names. Either way I would keep two naming schemes alive, and the point is that every adapter uses the same one.

For this file the edit is mechanical: new imports, the two binding types, `index` in place of `position`, and a direct `loadSticker` call. The call here is positional, so it does not depend on the renamed parameter. Behaviour should stay the same. Unknown view types still fall back to a sticker holder. `MoreViewHolder` still gets the "more" binding. The load is still tied to `fragment.viewLifecycleOwner.lifecycleScope`, which throws if the fragment has no view, just as it did before. The other adapters need the same treatment, and any remaining callers of `PreviewLoader` or the old binding names elsewhere still need a look.

A test should check that binding a sticker row stores the adapter position in `index`. The long-click callback should then report that same position. It should also check that the "more" row inflates and is handled by `MoreViewHolder`, and that an unknown view type still yields a `StickerViewHolder`.